The graph view has no way to report which colour scheme it draws in, so other code and users of the view cannot match it. Expose the graph's colour as the palette's first colour, the one a single-series view draws in, so things around the view can be kept consistent with it.

ViewController already has small read-only accessors for view state; isScaledToFit, for example, reads the fit-to-view setting from config.getSettings(). Nothing similar exists for colour, so anything that wants to match the graph's colour has to hard-code its own guess. I'll add an accessor that returns a ThemeColor taken from ColorPalette.paletteFromIndex(0). Index 0 is the first palette entry, which is what a single-series view uses. That means importing ColorPalette and ThemeColor alongside the other com.quarelia.util imports.

I'm not reading the colour from config settings the way isScaledToFit does. I know of no colour setting on the graph, and the graph only ever draws one series, so a fixed palette index is enough. If per-view colours arrive later, this accessor is the place to change. Callers in the other changed files probably use the new accessor; I need to confirm they do. A test should check that it returns the same value as ColorPalette.paletteFromIndex(0) and that the result doesn't change with settings such as fitToView.